Google sign-in no longer lines up with the account controller, which now identifies accounts by account key. The check for whether a returning user is already signed in and the loading step both need to follow that model. The goal is for Google sign-in to keep working for known accounts and for new ones.

Today SignInWithGoogleUseCase asks mAccountController.isAuthorized(data.userId) to choose between its two branches. A user already known on the device gets fresh cookies through saveCookies and finishes at once with UserLoginCompleteLoginFlowAction. A new user is registered through onUserLoginSuccess(baseUrl, cookies, userId, null, 0L), and the flow then moves to ShowLoadingLoginFlowAction.forLoggedInUser(data.userId). The other login use cases switch to hasAuthorizedUserId as their user-id check, so I'm switching here too and keeping the branch logic the same.

ShowLoadingLoginFlowAction exposes forLoggedInUser(int, UrlProvider) and forLoggedInUser(int, boolean). This use case has no UrlProvider at hand, so I'm calling the boolean form and passing false, since Google sign-in is not treated as a first login in an org. That overload derives the base URL from the first account registered for the user, so onUserLoginSuccess has to run before it, and the branch already does that. A test should check both branches: a known user id saves cookies and completes, and an unknown one registers and then shows loading with the first-login-in-org flag set to false.